The QR tile test can pass without the QR code ever being requested from the server for this user. The image loader may already hold a cached image from an earlier test, which would hide a broken fetch. The test should prove the image really comes from the server.

Right now theQrTileShowsTheServersCodeForThisUser builds home, works out the CerateQRcode2 URL for the current user id, checks that some tile shows it, and asserts that the qrcode ImageView in tile 13 has a drawable. ImageLoader is a singleton, so it probably lives longer than the application instance an earlier test created. If a previous test already loaded that image, the drawable can come from the memory or disk cache, and the test passes even if the tile never talks to the fake server.

I'll clear both the memory cache and the disk cache at the start of this test, before home() runs, with a comment saying why. Clearing only the memory cache would still let the disk cache answer. Then I'll assert that server.log has the GET for the CerateQRcode2 path returning 200. That pins down a real round trip, and the existing drawable check stays. I'm keeping this inside the one test and not touching shared setup in AppHost, so other tests keep their behaviour.